The liveness screen still marks a session as started and builds the FaceTec customization through older main view model accessors and loosely typed arguments. It should use the view model's current in-progress state and its session partner info, so liveness launches and styling stay consistent.

Today launching a session calls `mainViewModel.livenessSessionFlag().set(true)`. The customization call passes `livenessConfiguration()?.uiCustomization()` and `partnerConfiguration()?.getPartnerInfo()` into `FaceTecStatusHelper.buildCustomization`, which declares both as `Any?`, so nothing checks their types. I am narrowing the helper to a single `PartnerInfo?` and dropping the separate liveness-settings argument. Every caller has to move in step: this one, plus `ZoomSdkInitializer`, which passes `sdkController?.livenessSettings`. Keeping `Any?` would let the wrong object slip through without a compile error.

Partner info comes from `flowDataStore?.partnerInfo`, which is null until the session state loads. The nullable parameter covers that case. The initializer reads `flowSettingsStore` instead, and I still need to check whether that is the same store. The start flag becomes `setLivenessInProgress(true)`, which pairs with `ResetFlowAction` clearing it to false. Tests should pin down that launching sets the flag, that reset clears it, and that building with null partner info succeeds.